The lock task manager is full of bare protocol numbers. Command and feedback type codes such as 0, 5, 10, 16 and 17, the 12-byte command payload length, the feedback type offset, the Wi-Fi low-power status 128, the pair-mode bit 0x10, the "no mobile key" id 0xFF and the 500 ms log-read slot time all appear as literals. That makes the task classes hard to check against the BLE protocol and easy to break when a code changes. Refer to these values by their protocol names. What goes over the wire must stay exactly the same.

Right now every task in M2MLockTaskManager sets its identity with literals. UnlockTask uses command CMD_UNLOCK but feedback 5. RequestLockStateTask uses 0 for both its command and its feedback. VerifyAdminPwd sends 16 and expects 17, while the set-password task sends 17 and expects 18. ResetMobileKeyTask and the reclaim task both wait for 16. ResetSmartKeyTask and the unpair-by-romid task use 10, and so on through log, time sync, mode, alarm and key reader. Nearly every constructor allocates a payload with new byte[12]. The unsolicited-feedback switch matches on 5 and 4. getFbTypeFromGattCharacteristic reads a UINT16 at offset 2.

These numbers mean different things depending on context, and that is the real problem. The value 16 is the verify-admin-password command in one place and the mobile-key-reclaimed feedback in another. The value 17 is both a feedback and a command. Someone reading the code cannot tell whether two identical literals are meant to agree or just happen to match. The mixture is also odd: many command types already have names such as CMD_WIFI_ON, CMD_REQ_KEY and CMD_READ_LOGS, while their feedback types stay bare.

I will give every protocol value a name from M2MBLEProtocol. That covers each feedback type, the remaining command types, DATA_LEN for the 12-byte payload, OFF_TYPE for the type offset, WIFI_LOW_POWER, PAIR_MODE and MKEY_NONE. The log timer will use M2MBLEController.LOG_READ_SLOT_TIME. Only this file changes, so I have to confirm that each of these names is already defined and carries exactly the literal it replaces. Any mismatch would silently change what a task sends or which feedback it waits for. I am not adding local constants in this class. Those would create a second source of truth beside the protocol definitions, and the existing CMD_ names suggest the protocol class is the proper home.

There are a few traps. The switch in the unmatched-feedback path needs compile-time constants, so FB_UNLOCK and FB_ALARM must be static final ints initialised with literals, or the file will not compile. The comments that quote concrete numbers must stay true: the one saying a capacity of 100 gives 50000 ms depends on LOG_READ_SLOT_TIME being 500. The romid copy still throws ArrayIndexOutOfBoundsException if the decoded bytes exceed DATA_LEN, which is what its comment already describes.

I am leaving some literals alone because they are positional details rather than protocol codes. These include the UINT8 reads at offsets 4 and 5 and the four-byte timestamp reversal loops. The 0xFF fill for a zero auth end time also stays, because it is a payload pattern, not the "no key" marker. I could name these too, but that is a separate change.

This is meant to be a pure rename, so a test should pin down unchanged behaviour. For each task class it should check the command type, the command data length and contents, and the expected feedback type against the old numbers. For example, RequestLockStateTask should still send 0 and expect 0, ResetMobileKeyTask should still expect 16, and VerifyAdminPwd should still send 16 and expect 17. It should also check that an unsolicited feedback of type 5 or 4 still creates an UnlockTask or a ControlAlarmTask(false). Finally, it should check that a characteristic whose bytes at offset 2 encode 17 still yields 17 from getFbTypeFromGattCharacteristic.